The group-registration request builder writes the sender's telephone number and email at whatever length the profile strings happen to be. Every other builder pads them to fixed widths. This makes the registration message layout vary and probably misaligns the fields that follow. It should match the other builders.

In this builder the sender tel and email are converted with CommonUtils.getBytesFromString, which takes no width argument. The existing comment even calls this out as different from the other builders. Since the message is a fixed-layout byte record assembled into grpRegister after a leading 16 and the regNo bytes, variable-length tel and email bytes probably shift every following field. The receiver would then misparse the request. Short values would come out too short and long ones too long.

The fix the codebase already suggests is to use getFixedBytesFromString with the same width constants the other builders use, LENGTH_TEL for the phone and V2_LENGTH_EMAIL for the email. I should check that those are the constants the sibling builders actually pass for these fields. I also need to check what getFixedBytesFromString does with empty or null values and with over-long input, since it probably pads or truncates. The comment gets updated to match. A test should build a registration request and assert the tel and email segments have exactly those widths, covering a short and an over-long value.